The customer tests find list rows by their text, but only rows inside the visible window of a RecyclerView are laid out. So a row further down is never found, and the travel tests have to run on an unusually tall screen just to pass. The tests should find any row by its text on an ordinary phone screen, including the small default one, so they exercise the app the way users see it.

Right now `row(root, text)` waits for `withText(root, text)` to find a view and then climbs to the child of the RecyclerView. A RecyclerView only creates views for positions in its viewport. An item below the fold has no view, so the wait never succeeds on a normal-height screen. The travel tests worked around this with `w400dp-h2400dp`. I want to drop that workaround in favour of a common phone size, and use the default `w320dp-h470dp` for the train and hotel tests.

Inside the wait condition I will fall back to a recursive search. It walks the view tree, and for each shown RecyclerView with an adapter it calls `scrollToPosition` on every item, running `idle()` after each, until the text appears. Scrolling through the adapter positions is the reliable way to get each row laid out. Afterwards `withText` finds the view, and the climb to the RecyclerView child is unchanged. Lists that are hidden or have no adapter are skipped. Nested groups are searched child by child. The tests should confirm that rows below the fold, such as "Double room", are found and tapped on the small screens.